AddToPackageCommand still reads its three edit models through the old accessor name for the wrapped model object. That name no longer fits the edit-model API, which is being renamed across the editor's commands. The command should keep moving an element from one package to another with no change in behavior.

The command casts its three arguments to SchemaEditModel: the new element, the target package and the source package. It takes the wrapped object out of each by calling getElement. It casts the element and the source package to EObject but keeps the target as a plain Object, so that the instanceof EPackage check decides whether addToPackage runs. The edit-model API is moving to clearer names, as other commands show: getDimension becomes getSize, and detach and attach on guides become removeModel and setPositionFor. Here the accessor becomes getModelObject. I change only the method name. The casts, the instanceof branch and the call to addToPackage stay as they are.

It is probably better to rename the accessor everywhere than to keep getElement as a delegating alias, since an alias leaves two names for one thing. I still need to look for any other callers of getElement on SchemaEditModel and update them too. A test should check that an element ends up in the target EPackage when the target is an EPackage, and that nothing is added when it is not.